Starting from the menu does nothing today: the empty profile check neither starts a test nor asks for missing details. A player with a full profile (name, gender, birth year) should go straight into the first test. Otherwise the profile editor should open over the menu. Separately, the step the menu's step 15 picks for the next screen is lost.

validateProfile has an empty body, so nothing follows from it. I can read the profile with readString(7) for the name, readByte(13) for gender and readShort(14) for birth year. Gender 2 and year 1900 probably mean "not set yet". If all three are filled, I call resetRound to begin the first test. If any is missing, I call queueKeyFront(44) so the editor opens ahead of anything already queued. Checking all three together avoids starting a test with half a profile. Tests should cover a complete profile, an empty name, gender 2 and year 1900, each on its own.

In the setup with entryStep, lastTouchY is set to 0 before the branches run. That is why -2 cannot keep the step that the menu's step 15 wrote: it is wiped first. I drop that early reset and let the branches decide. A non-negative entryStep opens that step, and the entryStep != -2 branch probably already sets step 0. I still need to confirm that it does, so other negative values still get step 0. I also update the comment to match. A test should pin -2 keeping the earlier lastTouchY.